The circular rate indicator draws wrongly in two ways. When the view is measured again at a different size, the progress arc keeps its first bounds and no longer lines up with the circles. The percentage text is drawn before the circles, so the filled center can paint over it. The text should stay visible and the arc should follow the current size.

Right now onMeasure makes rectF only when it is null and builds it from the first view_size. Any later measure at a different size changes view_size, and the circles in onDraw use that new value. The arc still uses the stale rectF, so it drifts away from the circles. I keep the null check so I am not allocating a RectF on every measure. Then I call rectF.set with the current circleWidth and view_size each time. The bounds stay inset by the stroke width, as before. I also fix the comment, which still says the bounds are set only on the first measure.

In onDraw, drawText runs first. After it come centerPaint's circle, bgPaint's circle and the arc, and the center circle can cover the text. Moving drawText to the end puts the text above everything else. A test should measure the view at two sizes and check that rectF matches the second size. It should also confirm that the text is drawn after the circles.